Logging calls throughout the app pass an explicit empty argument array to Logger2 even when they have nothing to format. This clutters every log line and makes the code harder to read. The calls should be written plainly, with the same log output as today.

In TranslateTokenManager, each Logger2.debug call ends with new Object[0]. These include the waiting-for-token message, the start-request message and the failure-callback message. The same pattern appears in the other classes that log through Logger2.log or Logger2.debug. Logger2's parameter list still needs a look, but the empty array probably fills a varargs parameter. If it does, leaving the argument out hands the method the same empty array, so what gets logged should not change. I'm not changing Logger2 itself or adding non-varargs overloads. That would touch every caller's resolution for no gain, while dropping the redundant argument keeps the call sites readable.

Messages built by concatenation, such as the version state or isSucceed, behave as before, since they were already passed with no arguments. The other call sites across the project should change the same way, so a search for the empty-array pattern is the way to find the rest. A check should confirm that the code compiles and that the log text is identical for these paths.